The my-labels page no longer builds against the current common library. Its helper classes (event posting, toasts) now sit in a differently named package, and the one-button tip dialog used to warn that a newly added label is under review is reached through a different entry point on DialogUtils. Label-tap handling and confirm/save handling are also moving out of the fragment into separate classes in the same package. The fragment has to compile again and expose just enough state for that. Choosing, un-choosing, saving labels and the review dialog must behave as they do now.

Right now the fragment imports EventPoster and ToastUtils from the library's old utils package, which no longer resolves. It also calls DialogUtils.INSTANCE.showTipDialog when addNewLabel is true. I point both at what the library offers now: the imports come from the util package, and the dialog call goes to alertMsgBtnOneDialog. I pass the same arguments: the in_check_label title, the in_check_label_tips body, the i_known_new button text, false and null. The user should see no difference.

The larger need comes from moving the adapter callback and the confirm click out into their own classes in this package. Those classes read and change fragment state. They need chooseLabels, labelsAdapter, fromType, limitCount and saveList, and they call enableConfirmButton and addChooseData. Today all of these are private. I could add getters and setters, or make the helpers inner classes. Dropping private to package-private is the smallest change: the state stays hidden outside the package, no accessor boilerplate is added, and the helpers can sit in their own files. Fields the helpers don't touch, such as hobbiesList and pageName, stay private. The helpers also use context, sourcePage and presenter. I still need to check that those are reachable from the package, probably through BaseFragment or existing non-private fields.

Some edge cases should carry over. limitCount still starts at 5 and stays 5 for any fromType other than 0, 1 or 2. addChooseData still doesn't check for an id that is already in the list, so an id can be added twice. The confirm path should therefore remove duplicates, and skip null ids, when it fills saveList. It also has to clear saveList first, because the list is final and is reused on every press. enableConfirmButton keeps setting both full alpha and enabled.

Tests should cover these cases. A tap on a chosen label un-chooses it, removes its id from the matching group and refreshes that row. A tap on an unchosen label goes through addChooseData with the current limit, and going over the limit shows the toast and changes nothing. Confirm saves each chosen id once, even if it was added twice. Adding a new label still shows the one-button review dialog.